The cart-item-option model and its siblings across the app's models point at their JSON annotations and their equality and null-check helpers through short, unclear names such as h_2, j_2 and o_2. Nobody reading or reviewing these classes can tell which serialization library drives them, or what the helper calls do. I want every model and generated adapter to reference the real Moshi annotations and Kotlin runtime helpers by their proper names. Parsing, parceling and equality must behave exactly as they do today. This matters so the code can be maintained and reviewed with confidence.

The class is a Parcelable holding eleven String fields. Each field carries a j_2(name = ...) annotation giving its JSON key, and the class itself carries o_2(generateAdapter = true). The equals method walks the fields in the same order as hashCode through a helper called h_2.b. writeToParcel and the creator's createFromParcel guard their arguments with h_2.g(out, "out") and h_2.g(parcel, "parcel"). Judging from how they are used, j_2 and o_2 probably act as Moshi's Json and JsonClass annotations. h_2.b reads as a null-safe equality check, and h_2.g as a non-null parameter check. None of that can be seen from the names, which is the whole problem.

My fix is to import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and use them directly. Calls become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I considered writing local helpers or inlining Objects.equals and explicit null checks instead. I am not doing that, because the companion adapter already builds on the same machinery. Its constructor takes the Moshi instance, and its fromJson drives a JsonReader. Naming the same library classes everywhere keeps the models and their adapters consistent. It also leaves the generated-adapter contract untouched, since generateAdapter = true stays as it is.

Behaviour must not move, so the key strings need care. The doc comment says the names must match the options list and the write calls in AACartItemOptionJsonAdapter. That list holds "ID", "CartItemID", "OptionID", "AnswerID", "CartID", "SeqNum", "QTY", "OptionName", "Answer", "UPC", "Price" in that order. Every Json(name = ...) value keeps exactly the text it has now, and no field changes position. The equals order stays matched to hashCode as the comment asks. The parcel write and read order stays untouched. The creator comment relies on left-to-right argument evaluation to fill id through price, so nothing inside the constructor call moves.

For the edge cases, areEqual has to treat two nulls as equal and null versus non-null as unequal. That matters because a key missing from the JSON leaves its field null. A null string also comes back as null from a parcel. checkNotNullParameter should still throw when the framework hands in a null Parcel, naming the parameter "out" or "parcel" just as now.

The same renaming runs through the other classes too. These include AACartItemOptionJsonAdapter, which now extends JsonAdapter and uses JsonReader.Options, selectName, skipName and skipValue, plus AANotification, AAActionForURLResponse and AAGetSchoolBucksForLoyaltyNumberResponse. The adapter's fromJson now declares IOException, so its callers may need a look. The build files probably need explicit Moshi and Kotlin stdlib dependencies if they are not declared already, and that still needs checking. Any remaining references to the old short names elsewhere in the project should go in the same pass so nothing half-migrated is left behind.

A test should parse a JSON object with all eleven keys and check each field. It should also cover an object missing some keys, checking those fields are null, an unknown key that gets skipped, and a repeated key where the last value wins. A parcel round trip should give back an object equal to the original, including one with null fields. Equality should hold between two instances with the same nulls and fail when a single field differs. Finally, the creator should still throw when passed a null parcel.